Several Robolectric test classes each carry their own copy of the same recursive walk that finds a view in a tree, plus the same helper that reads a TextView's text by id. Collapse these duplicates into one shared version that all the tests use, so the tree-walk logic is defined once and can't drift between classes.

In this class, find(View, String) walks the view tree depth-first, root first, and returns the first TextView whose text matches and which is shown. The static text(Activity, int) helper reads a TextView by id. Other test classes repeat the same recursion for lookup by text and by class. IndividualProfileTest already has a predicate-based find and its own text helper. I will move that predicate version and text into AppTestBase as protected statics, because every test class extends it. That is better than keeping each copy as it is, or making one test class a utility for the others.

Here, find(root, text) becomes a one-line call to the shared find with the same predicate: TextView, contentEquals on the text, and isShown. Order, the root check and the null result do not change. The local text helper goes away. A test class that statically imports EnterpriseBrowseTest.text must drop that import and use the inherited one. Other classes that statically import await and clickDialogButton need a look, but those helpers stay. The existing tests are the check: they should pass unchanged.